On the shake screen, the daily-chance line "每人每天可摇N次" highlights only the first digit of the count. When the daily count has two or more digits, the rest of the number appears in plain text. The whole number should be highlighted in the main color, whatever its length.

Right now the chance text is built from the six-character prefix "每人每天可摇", then the value of appConfig.getShakeDayCount(), then "次". A ForegroundColorSpan is applied from offset 6 to 7. That end is fixed, so it assumes the count is always one character. With a count of 3 this works. With 10 or more, only the first digit gets the color and the second digit looks like part of the surrounding text. I want the span to end just before the trailing "次". The end offset should be chanceContent.length() - 1 rather than a hard-coded 7. I prefer this over formatting the count separately or searching for the digits, because the prefix length and the single-character suffix are both known. The comment also needs to describe the new bounds.

The same fixed 6-to-7 span appears in another ShakeActivity, which colors with red_custom and uses getShakeTimesPerDay(). It needs the same fix so the two do not drift apart. The start offset of 6 stays. A test should check three cases. For counts 3 and 12, the span covers exactly the digits. For a count of 0, the span is still one character and does not reach "次".